The post-composing screen has two gaps. When a draft or a passed-in target group is restored, only the group's id is kept on the outgoing post, not its name. Images shared into the screen from another app appear in the photo list, but the publish button does not respond to them. Both paths should leave the post complete and publishable.

When I restore from the cached draft (mCathData) or from mPublishData, I copy the id into mData and call setBangText to show the name. The name itself never reaches mData, so anything that later reads mData's bang name gets nothing. That is probably the validation step or the request body. The fix is to set the bang name on mData right next to the id in both branches, so the model and the label always agree. I don't plan to have setBangText write into the model, because it is a display helper. The other selection paths still need a look to confirm they already set both fields.

In the share-intent branch, each image goes straight into mPhotosAdapter.add. That skips whatever addItem does, probably list bookkeeping such as the trailing add-photo cell, and canOrNotPublish is never re-evaluated. So a share with only an image can leave publishing disabled. I want to route through addItem and then call canOrNotPublish. A test should check that an image-only share enables publishing, and that a restored draft's bang name is present on mData.